Several comments in the Screen1 form class describe behaviour the code does not have, which misleads anyone reading or maintaining it. The note on the shared frame says every block body reaches the form through the frame's $main, but only some do. The runCleanup note claims it finishes pending work on the context. The header over the member fields starts with an unclear phrase. The Max_button and Sounds notes list things those initialisers do not set. The comments should say only what the code does. Runtime behaviour must stay exactly the same.

The constructor builds one Screen1$frame, points frame.$main at the form, and then builds ModuleMethods that are each only a selector plus that frame. The comment there says every body reaches the form's components and environment only through $main. That overstates it. The bodies that go through $main are the runtime services (onCreate, the form-environment lookup and binding calls, addToFormDoAfterCreation and the like), $define and the event handlers. The static init helpers, such as initMaxButtonRepl and initSoundsRepl, call runtime.setAndCoerceProperty$Ex directly. I will name the services, $define and the event handlers instead of saying "every body". In the same pass, Screen1$frame's apply1 and apply2 copy $main into throwaway locals like createForm and lookupForm before using it. Calling this.$main directly makes that file match the corrected comment, and the calls stay the same.

Near the end of run, the comment says runCleanup finishes pending work on the context, then restores the consumer and rethrows a recorded error. I can only vouch for what the call is given, which is the context, the error and the saved consumer, and for the restore-then-rethrow part that explains why run can still fail after cleanup. I will drop the "finishes pending work" clause rather than describe something I cannot point to. The block comment over the component fields opens with "Members that no piece held". That phrase is unclear, so the comment should just list what follows: the fields $define fills by name, the debug flag and name, the ModuleMethods and the bodies the frame dispatches to.

The two per-component notes also need fixing. For Max_button, the comment should say it differs from Bet1_button in colour and text, not colour and sizes. For Sounds, the initialiser sets a single property, and the comment should mention coin sounds and the reel-stop vibration, without reel sounds. I am choosing the wording from my reading of the property literals. Before settling it, I still need to check that each Lit constant passed in maps to the property I think it does.

Nothing executable changes in this file. The only code edit is the removal of the local aliases in the frame, and each still calls the same method on $main with the same arguments. A test should confirm that onCreate, both lookup arities, isBoundInFormEnvironment and addToFormEnvironment still dispatch correctly. It should also confirm that WrongType is still raised for a bad Bundle or Symbol argument.